The bead-making fragment is hard to read and maintain. Its base class, toast calls, status-bar setup, navigation and photo-picker configuration all go through helpers with unclear short names, and the picker is set up with bare flag assignments that say nothing about their intent. Picking a photo can also fail silently: when the picker returns no compressed path, the chosen image is ignored and no bead pattern is produced. I want the fragment to read clearly and behave the same as before. When no compressed file exists, the selected photo should still be converted, using the original image.

Today the fragment extends a base class named `b` and shows messages through `h_2.c`. It sets up the status bar with `u5.g_2.f` and `u5.g_2.e`. It launches itself through `c_2`, using `d` to put the `back_status` argument and `c` to start the page. For photo selection it builds `a_2(0)` and then sets five single-letter fields on it. `b = 1` is probably the selection count, but the other four flags (`a`, `d`, `e`, `f`) are unclear from here. Nobody reading `selectImgAiAddImplicitIdentifiers` can tell what the picker is asked to do. The data-binding classes that pair with this fragment are getting the same treatment: `ViewUtils`, `ClickCallback`, and real `R.id`/`R.layout` references. So this file should move to descriptive names as well, and the two should stay consistent.

The functional problem is in the picker callback. It takes `results.first()` and only does anything when `compressPath` is present. `PhotoSelectorResult` is becoming fully nullable (`name`, `originalPath`, `compressPath`, `path` are all `String?`), which makes it explicit that a compressed path may be missing. When it is null or an empty string, the user's choice silently does nothing. I will prefer `compressPath` when it is non-empty and otherwise fall back to `originalPath`. If both are null, the `let` block is skipped, so the unreadable case stays quiet as it is now. If the path points to something `BitmapFactory.decodeFile` cannot read, the decode still returns null and nothing is converted, as the existing comment says. I am not adding a fallback to `path`, because the original file is the natural substitute for a missing compressed one.

For the picker config I will build the request with a named `maxSelectNum = 1` and drop the separate flag assignments. I could keep the apply block and just name each field, but that would carry over four flags whose meaning I cannot vouch for. It also hides the one thing the fragment actually cares about, which is one image. This depends on the request type's defaults for the other options. I still need to check that those defaults match what the old flags set. Compression is the one that matters, and the new fallback covers the case where no compressed file comes back.

The permission flow stays the same in shape: check with `p4.i_2.a`, explain, then request through `e0_2`. `NoOpFunctionA` and `NoOpFunctionB` will be referenced directly as objects instead of through `.INSTANCE`. That only works if they are Kotlin `object` declarations, so I need to confirm that. Separately, `onFragmentCreated` calls `mToolBar?.j("")`, and it is unclear what that call does. I plan to drop it. I still need to confirm that the page, which has its own back control whose visibility is bound to `back_status`, does not end up showing an unwanted toolbar title.

Everything else in `onFragmentCreated` keeps its order. The binding fields are set, then the status bar, then `initGridSizeRecycler` runs before any conversion, because the adapter is a lateinit. Toasts in the export result and `onConvertError` pass the same strings as before, including "导出失败". `start` still puts `back_status` as true before launching `JalraLorBeadMakeFragment`. Other callers of the old helper names elsewhere in the project probably need the same renaming, and the new classes must exist under the imported packages.

A test should pin the path choice. A non-empty `compressPath` is used. A null or empty `compressPath` falls back to `originalPath`. Both null results in no decode and no conversion. It should also check that `start` launches the fragment with `back_status` set to true, and that the picker request asks for a maximum of one image.